The settings switch widget reads its styleable attributes from the styleable-id holder in app.Styles. The settings widgets are moving to the shared holder in app.drive.common, and this switch should read the same Settings attribute set from there. Its title and subtitle from XML should behave as they do now.

SettingsSwitch takes its title and subtitle from XML. When attrs is not null, it calls obtainStyledAttributes with Styles.Settings, sets the title from index 0, and hides the subtitle and clears its text when that attribute is missing. The only tie to the old class is that one styleable array. SettingsRow reads the same Settings array, and it moves to app.drive.common.StyleableIds at the same time. If I leave this widget on Styles, it keeps pointing at a holder the other settings widgets no longer use.

The fix is to swap the import and the array reference, nothing else. The indices stay as they are, and so do the try/finally and the subtitle handling. This only works if StyleableIds.Settings has the same attribute order as before, so that index 0 is still the title. I still need to confirm that, and I need to check whether anything else still imports app.Styles before that class can go. A test should inflate the switch from XML with a title and no subtitle. It should check that the title text is set and that the subtitle is hidden with empty text.